The sync-collection response handler doesn't fit the HTTP client it serves. It extends an unrelated base handler, needs a byte "marker" constructor argument, and returns a plain Object. Callers therefore have to cast to get a SyncMultistatusReader. It also depends on logging and reporting helpers from other libraries. Its reader reports and returns null when next() is called past the end, where it should throw the standard exception. It also reaches into the pull parser's context field directly. The handler should be a typed httpessentials response handler that follows the Iterator contract and logs through the app's usual logger.

Right now SyncMultistatusResponseHandler extends BaseResponseHandler. It takes a byte marker in its only constructor and passes it to super. Its handleResponse returns Object, even though what it builds is a SimpleMultistatusReader that serves as the SyncMultistatusReader. The rest of the client is written against org.dmfs.httpessentials. Requests there return HttpResponseHandler<T>, and the photo request elsewhere hands back a typed handler the same way. So this handler is the odd one out. I want it to implement HttpResponseHandler<SyncMultistatusReader> and return that type from handleResponse. The marker constructor then has no purpose, and I'll drop it so the class has a plain default constructor. Whoever constructs it with a byte argument has to change, and I still need to search for those call sites.

The iterator's next() is the behavioural problem. When there is no next response it calls MessageReporter.report and then returns null. A caller that skips hasNext() gets a null Response and fails somewhere later, far from the real mistake. The Iterator contract says to throw NoSuchElementException. I'll keep the same message text so the hint to call hasNext() first survives. The Expanded iterator in the webdav model already throws NoSuchElementException, so the two will now behave the same. Any caller that checked for a null return probably needs a look. Code that follows the hasNext()/next() loop is unaffected.

In close(), parser and IO failures currently go to ErrorLogger.log. I'll send them to Timber.e with the exception first and the same "Can't close input" message. Close failures are still swallowed and logged, not rethrown. I'm not changing that; I'm only changing where the log goes.

The handler also assigns xmlObjectPull.mContext directly and then passes that same field to ElementDescriptor.register. I'll create the XmlContext as a local, hand it over with setContext, and use the local for registration. The behaviour doesn't change. The multistatus and sync-token descriptors are still scoped to a fresh context for this one parse. Sync-token is still registered with multistatus as its parent, so it only matches as a direct child. Using the local also avoids depending on a field that may not be accessible.

With BaseResponseHandler, ErrorLogger and MessageReporter gone, their imports go too. I'll add imports for HttpResponseHandler, NoSuchElementException and Timber. The catch clauses and the ProtocolError/ProtocolException signature of handleResponse stay as they are. I also need to confirm that BaseResponseHandler and MessageReporter have no other users before I treat those dependencies as retired. That check is separate from this class.

For tests, I'd feed a small multistatus body with a couple of responses and a sync-token into handleResponse. First, check that the result is a SyncMultistatusReader without a cast. Second, iterate it with hasNext()/next() and check that each response comes back. Third, after the responses are read, check that syncToken() returns the token. Fourth, check that calling next() after exhaustion throws NoSuchElementException instead of returning null. Finally, include a sync-token element nested deeper than a direct child of multistatus, to confirm the parent-scoped registration still ignores it.